When product cards in the horizontal section lists scroll and get reused, they can keep stale state. A product with no image shows the previous product's picture. A discounted product can lose its struck-through old price because an earlier card hid it. Each card should show only its own product.

Right now onBindViewHolder in ProductSectionListDataAdapter passes getImg() straight to Picasso. It hides previosPrice with View.GONE when getDiscountedPrice() equals getPrice(). Nothing ever sets previosPrice back to visible. So once a recycled holder binds an undiscounted item, the old price stays hidden for every later item bound to that holder. An empty image path probably makes Picasso throw or skip the load rather than clear the view, and the ImageView then keeps the last bitmap.

The fix is to reset state on every bind instead of tracking the previous state. I set previosPrice to VISIBLE before the equality check, and I map an empty path to null. Picasso treats a null path as "load nothing" and clears the target, so that takes care of clearing. SectionListDataAdapter, SeeAllAdapter, WishListRecyclerViewAdapter and ProductRecyclerViewAdapter need the same reset. A test should bind an undiscounted item, then a discounted item, to one holder and check that the old price shows. It should also check that an empty image after a real one leaves the ImageView empty.